The favourites list adapter no longer fits the rest of the app. It is typed against an older favourite model, not the one the favourites row view now binds. It looks up the row's content view through a third-party library's resource class instead of the app's own. Its calls into the swipe row and the view holder use unclear short names that don't match what those classes offer. Tapping, long-pressing, info and delete on a favourite should reach the listener with the correct favourite. Edit mode should close any open swipe menu, and taps on a row with its menu open should be ignored.

Today FavoriteAdapter keeps the caller's list by reference as an ArrayList of Favorite. It hands a Favorite to each FavoriteListener callback. The row content, ItemFavoriteLayout, now binds FavoriteContact, so the adapter, its constructor and the four listener methods all need to move to that type. Otherwise the list and the row disagree about what a favourite is. Whatever implements FavoriteListener (probably the favourites fragment) has to change its method signatures in step, and so does the code that builds the list passed into the constructor. I still need to look at both.

The holder finds its content with view.findViewById(com.karumi.dexter.R.id.content). Borrowing an id from a permission library's R class is fragile: it only works while that library happens to declare an id with that name and resources are merged transitively. The row belongs to this app, so it should use the app's own R.id.content. I still need to check that the favourite row layout gives the ItemFavoriteLayout that id, because the cast depends on it.

Several calls have unclear names: w() on the holder for the position, swipeLayout.o(true) when binding in edit mode, and swipeLayout.w() as the guard in onItemClick. From how they are used, they mean the holder's adapter position, closing the swipe menu, and whether the right menu is open. I'll use closeMenu(true) and isRightMenuOpened() so the intent reads directly, matching what RecentAdapter is switching to.

For the position I'm picking getBindingAdapterPosition rather than copying RecentAdapter's getAdapterPosition. RecentAdapter has a header at position 0 and subtracts 1 from every lookup. This adapter has no header; index n in the RecyclerView is index n in items. getBindingAdapterPosition is the non-deprecated call and gives the position inside this adapter even if it is later wrapped in a ConcatAdapter. The position can be NO_POSITION during a removal animation, so a tap racing a delete could index the list with -1. That is a separate concern worth checking on its own, not something this rename settles.

Bind behaviour stays as it is. In editMode the row gets swipe flags 0 and its menu closed with animation, then bind returns early. That matters because recycled holders may still have a menu open from before. Outside edit mode the flags go back to 1. The long-click callback still returns early in edit mode. onItemClick still does nothing while the right menu is open, so the first tap on an open row only dismisses it rather than starting a call. onMenuClick and the row's delete control both route to onDeleteClick with the row's favourite.

A test should build the adapter over a small list and check several things. Tapping info, delete and the row at index n delivers exactly items.get(n) to the matching callback. A long-press does nothing while editMode is on. A row click is swallowed when isRightMenuOpened reports true. Binding in edit mode leaves swipe flags at 0 and the menu closed, even on a holder that was recycled with its menu open.